The works list on the business list pages does less than the studio list in a few places. Tapping the "edit where" line in its count header does nothing, when it should open the filters. The pager also has no way to give the works list three things: a handler for when a safe-store tag is chosen, the keyword the list was searched with, or a request to refresh which rows count as visible after scrolling or loading. The works list should accept all of these, so the pager can treat its works and studio lists the same way.

Today the works adapter sets `countWhereText` to `bannerData.editWhereTitle` in the count header but puts no click listener on it, so the line does nothing. The only related hook is `onWhereClick`, and it takes a continuation, `(() -> Unit) -> Unit`. That fits a flow that has to finish before going on. It does not fit a plain "open the filters" tap. So I'll add a separate no-argument `onEmptyAction`, defaulting to a no-op, and call it from that line's click listener. Reusing `onWhereClick` would mean inventing a dummy continuation, and it would mix two meanings under one callback.

The pager probably calls a few more members on whichever list adapter a page holds. Those are a tag-selected handler that takes a `Badge`, a `searchKeyword` string, and a visible-item refresh that takes a `LinearLayoutManager`, a type string and the list view. To match, I'll give this adapter `onItemSelected: (Badge) -> Unit` with a no-op default, plus `searchKeyword`, defaulting to "". `onItemSelected` follows the existing pattern of a `@JvmField` property with a setter function, so Java-style callers work too. I still need to check how the pager and the new studio result handler call these, to make sure the names and signatures line up.

For `refreshVisibleItems`, I take the first and last visible positions from the manager. Every row outside that range gets `setSelected(false)`. Inside the range, when the type is not "scroll", every row is marked selected and visible. With "scroll", only rows that are not yet selected are marked, so only rows newly entering the range count as shown. Works rows carry no exposure key, so nothing is reported anywhere. The view parameter goes unused; it is there only so the signature matches what callers pass.

There are some edge cases. When the list is empty or not laid out, the manager returns -1 for both positions. The clearing loop then clears every row, and the marking loop skips the -1 because of the `x < 0` guard. A last position beyond `items.size - 1` is skipped the same way, which covers a stale layout after items shrink. The `as SectionWithHeader` cast assumes every entry in `items` is that type. I should confirm that holds for all row kinds this adapter builds, including the header and more-info rows, before relying on it.

A test should check the following:
- Tapping `countWhereText` invokes `onEmptyAction` exactly once, and the defaults are harmless no-ops.
- For `refreshVisibleItems` with a stub manager reporting, say, first 2 and last 4, rows outside are cleared and rows inside are selected.
- With "scroll", a row that was already selected is not marked visible again.
- With any other type, every row in range is marked visible again.
- A -1/-1 range clears every row without throwing.
- A last position past the end of `items` does not throw.